Several branches of the `DispatchRunnable` switch still go through helpers whose names say nothing: `b_2.c`, `s_2` with `n(..., 3)`, `kotlinx.coroutines.e0_2.e`, and `GraphRequest.a`. Nobody reading or debugging this dispatcher can tell what these branches do. That covers notifying WorkManager execution listeners, stopping scheduled work, cancelling work by id, and delivering Facebook Graph request callbacks. The outcome should stay the same. Each of these branches should read as a call to the named WorkManager or Facebook SDK operation it performs, so its behaviour can be checked and relied on.

Today the listener branch walks `controller.j` under the `controller.k` lock, casts each element to `androidx.work.impl.b_2` and calls `c(id, false)`. Case 20 casts `second` to `s_2` and calls `scheduler.b.n(schedulerStartId, 3)`. Case 21 hands the presenter and the UUID, turned into a string, to a helper in a coroutines package. The fallback branch passes a list and a `GraphRequestBatch` to `GraphRequest.a`. The names and arguments are unclear, which is the whole problem.

I'm mapping each call to the API it stands for. The listeners become `ExecutionListener.onExecuted(id, false)`, keeping the same lock and the same `false` flag. Case 20 becomes `stopWork` on a `StartStopToken`, still passing `3`. For the presenter type I import `WorkManagerImpl` under the existing local name `g0_2`, so case 21 and any other use of that name keep compiling.

For case 21 I use `CancelWorkRunnable.forId(id, presenter).run()` and not a public `cancelWorkById`. I believe the public call hands the work off to an executor, while running the runnable directly keeps the cancel inline on the calling thread, which I take to be what the current direct call does. It also passes the UUID itself, not its string form. I'll say this in a short comment.

The fallback branch I write out in full. Each `Pair` in the list gets its callback's `onCompleted` with its `GraphResponse`, and a null callback is skipped. After that, every batch callback gets `onBatchCompleted(batch)`. Keeping that order matters. Iterating `batch.callbacks` directly is still worth a look in case a callback edits the list during delivery. This needs the `GraphResponse` import. The companion file already makes the same kind of move, aliasing `CodelessMatcher.ViewMatcher` and dropping `ReconnectPresenter`.

Tests should pin down four things. Every listener is notified with the id and `false`. Case 20 stops the given token with `3`. Case 21 cancels exactly the work with that UUID before `run` returns. The fallback delivers request callbacks in list order, tolerates null callbacks, and only then notifies the batch callbacks.